The generated response adapters report missing required fields through a call to `yb.f_2.a(reader, "<field>")`. It is unclear what that helper does, and the adapters don't clearly rely on it to stop parsing. The comments in this file admit that if it returns normally, the following `!!` throws a bare NullPointerException that doesn't name the field. I want a missing required key in a response to fail through Apollo's own missing-field error, naming that field, and to do so the same way in every adapter. Present values, including 0 and empty lists, should keep parsing unchanged.

Today every required field in these adapters follows one pattern. The reader loop collects values into nullable locals such as `_product`, `_views`, `_id`, `_totalCount` and `_bookmarks`. After the loop, each local that is still null is passed with its field name to `yb.f_2.a(reader, ...)`, and the model is then built with `!!`. The check is purely about absence. A `totalCount` of 0 passes through, and an empty `views` list yields `Contents` with no elements. Only a key that never appeared reaches the helper.

The problem is the helper itself. The name `yb.f_2.a` is unclear, it is called by fully qualified name rather than imported, and nothing at the call site shows that it throws. The existing comments say as much. If the call returns instead of throwing, the `!!` in the constructor call throws a NullPointerException. That means a malformed response could surface as an NPE with no field name attached, and a reader of the code cannot tell which behaviour actually happens. Apollo ships a `missingField(reader, name)` helper in `com.apollographql.apollo.api` for exactly this situation. It probably throws a descriptive exception carrying the field name and the reader's position. I will confirm that against the Apollo version in use.

I could rewrite each site to throw an exception of our own, or restructure the code to avoid `!!` entirely. Both would make these adapters diverge further from the shape the rest of the Apollo-based code expects. Swapping in the library helper is smaller. It keeps the existing control flow and field-name strings, and it matches what the sibling adapters need. So in this file I am importing `missingField` and replacing each `yb.f_2.a` call with it, passing the same reader and the same field name. The `!!` and the surrounding comments stay as they are. If `missingField` never returns, the `!!` becomes unreachable in the failing case, which is harmless.

The same swap has to happen across the other adapters and fragments. Some of them use the elvis form, such as `_totalCount ?: ...` in `CheckSuggestedEventsCountQuery` and the connection fragments, and that form only type-checks if the helper's return type fits the field type. Others keep an explicit `throw k_2()` after the call, as in `BasicCommunityListQuery`. I will leave those throws in place rather than reason about them here. A few comments in those files name the old helper and should be updated to say `missingField`. Beyond that, I still need to search the project for any remaining `yb.f_2.a` references.

Ordering stays the same. In this file, `product` is checked before `videoOnDemandSession`. In other files, `nodes` is reported before `totalCount`, and `__typename` is reported only after a fragment has already consumed the object. Swapping the helper doesn't move any of these checks, so the first field to be reported stays the first field to be reported.

A test should feed a response missing `product`. It should assert that parsing fails with Apollo's missing-field error naming `product`, not a NullPointerException. The same check applies to a missing `id` in each of the three list-view branches and to a missing `totalCount` under `Bookmarks`. A second test should pin the happy paths. The comment's example `{"product":{"bookmarks":{"totalCount":3}},"videoOnDemandSession":{"totalCount":0}}` should still build a `Response` with `product = Product(Bookmarks(3))` and accept the zero count, and an empty `views` array should still produce empty `Contents`.